The test home the login sync brings down now holds two converters alongside its two switches, four devices in all. The screen tests still wait for a count of two, which no longer matches. They should wait for the full set so each screen is checked only after the whole sync has landed.

In this test class, deviceListListsTheHomesSwitchesInTheirRoomsOnTheDefaultFloor waits on the DeviceInfoDao count reaching exactly 2 before opening SceneTaskDeviceListActivity. The login's sync now stores four devices, two switches and two converters. Because the check is an equality, it probably never holds once all four rows are written. At best it passes for a moment while the rows are landing, and then the list opens against a store that is still changing. The fix is to wait for 4 and to note in the comment what the four are.

I am keeping the exact equality instead of switching to a lower bound such as "at least 2". The equality is what makes the test wait for the sync to finish. The rest of the test stays the same. It still expects one parent entity named "Default floor", and the converters should probably not change that, though it is worth checking.

The same stale count sits in the visitor, gateway, main-menu and sync-after-login tests, so they all move to 4 together. In the deletion test two of the counts that were 1 become 3. That test still expects the first device left to be "Bedside lamp" and the DeviceEntityDao count to be 1. Both should be confirmed with the converters in the store.